The serializer for HeartbeatRequest, like those for the other data model classes, builds its serial descriptor through an opaquely named class, X_2 from package g5, and an equally cryptic method, m. Nobody reading the code can tell that this is the standard kotlinx.serialization descriptor, or which element is being registered. The descriptor should be expressed through the library's own descriptor type and element registration call. Wire names, element order and optional flags must stay exactly as they are, so that heartbeat payloads sent to the server do not change.

Right now the nested serializer for HeartbeatRequest builds its descriptor in a static block. It constructs an X_2 with the fully qualified name "id.brinonia.display.data.model.HeartbeatRequest", INSTANCE and an element count of 10. It then calls m ten times. The first four, app_version, app_version_code, os_version and model, pass false, which marks them required. The other six, storage_free_mb through config_version, pass true, which marks them optional. The comment above the block ties this to the constructor's mask of 15. The code works, but the X_2 name and the m name hide what is going on. The rest of the file already imports kotlinx.serialization.internal types directly, so the g5 import is out of step with it.

I'll switch the declared type and the constructor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and replace each m call with addElement. The arguments stay the same and so does their order. Because the arguments and the count are untouched, the element indices, names and optional flags come out identical, and the comment about 10 elements and the mask still holds. I'll add the import and drop the g5.X_2 import, which probably has no other use in this file. That still needs a quick check before I remove it. I'm not adding a wrapper or helper, because the library type is already what the serializer expects, and an extra layer would bring back the same indirection.

The same substitution belongs in the sibling model serializers: FundDto, DeviceEventRequest, DeviceDto, DeviceEventDto and ContentDto. It probably also applies to others that use X_2, which I still need to search for. A test should round-trip a HeartbeatRequest through JSON. It should confirm the snake_case keys, check that omitting any of the first four fields fails, and check that missing optional fields fall back to their defaults. It should also compare the descriptor's element names and optionality before and after the switch.